In the SSH password/public-key authentication service, a login that fails with a vfs AuthenticationException is not treated as an ordinary failed attempt. Instead the connection is dropped with disconnect code 11. A rejected credential should produce a normal authentication failure, so the client can retry or try another method.

Right now the try block that handles password and public-key requests has two catch clauses. One catches Request.RequestException and calls authenticationFailed(fileSession, connectionContext, authMethods). The other catches any other Throwable and calls disconnect(connectionContext, 11, lookupStrings[2]). The authenticator behind the FileSession probably signals a rejected login with com.elrorio.inet.vfs.AuthenticationException, not a RequestException, so a bad password ends up in the generic Throwable branch and tears down the session. I'll change the first catch to AuthenticationException and import it. I won't add a third clause, because RequestException should not be reported as a credential failure here. I still need to check whether any path still throws RequestException and relied on the failure branch.

Tests should cover two cases. A wrong password or an unaccepted key must lead to authenticationFailed with the method list, and the connection must stay open. An unexpected runtime error must still disconnect with code 11.